The old-posts screens have two edge cases that nothing checks today. When the list reaches its end, a text footer appears, and tapping it should open nothing. When a single post fails to load (for example an id the server does not know), the copy and share buttons should do nothing rather than copy empty text or open a share dialog. I want tests that pin both behaviours so they cannot regress unnoticed.

The existing tests in OldPostsTest cover the normal paths: the list fills and a post opens into notiview_Activity with its body and sticky title. They say nothing about the edges. In old_noti, once the posts fit the screen the next page is asked for straight away and probably comes back empty. The adapter then holds a trailing TextView footer, which is what I expect at index 5 of a count of 6. If the item click handler treats every position as a post, tapping the footer could start an activity with bad extras. In notiview_Activity, the fab and fab_share buttons read the loaded post. With an id like "99" that has no data, they might copy nothing useful or fire a share chooser anyway.

I am adding tests only, no production changes, so the tests must match what the code already does. For the footer, I wait with Letters.until until the count is 6 and position 5 is a TextView, perform the item click there, and assert that getNextStartedActivity is null. For the failed post, I wait until the loading dialog closes, click both buttons, and assert the clipboard has no text. I also check that ShadowDialog's latest dialog is still the loading one, which shows no new dialog appeared. I need to import assertFalse. If either test fails, the real guard belongs in those activities, which I will look at then.